The unavailable-pumps check in the amount selection screen casts each list entry to Integer before comparing it to the chosen pump number. The list is known to hold integer values, so the cast is noise. The check should read cleanly and still reject pumps marked unavailable.

Right now the loop in AmountSelectionViewModel walks station.getUnavailablePumps() and, for each entry, casts it to Integer and calls intValue() before comparing it with the selected pump. If it matches, the loop returns the localized mp_pump_selection_not_available string. The cast only makes sense if the getter returns a raw or loosely typed list. The getter's declared type probably needs to become a typed list of Integer, or already is one, in the station model, and that still needs a look. Once it is typed, the cast is redundant and I can call intValue() directly.

Comparing by value through intValue() stays as it is. I don't want to fall back to comparing boxed Integers by reference. The outer bounds check, pump > 0 && pump <= station.numberOfPumps, is untouched. So are the null and empty guards. A test should confirm that a pump listed as unavailable returns the not-available message and that an available pump does not.